The splash screen's setup code is harder to read than it should be. It inflates the view binding through a throwaway local before assigning the field, and it passes a bare 0 as the toast duration. It should read plainly and still behave exactly as it does now.

Right now onCreate in SplashActivity inflates ActivitySplashBinding into a local called inflate. It copies that into this.binding and hands inflate.getRoot() to setContentView. The extra local adds nothing. The catch block around setting tvVersionName calls Toast.makeText with a literal 0, and a reader has to know that 0 means the short duration. I'm assigning the inflated binding straight to this.binding and using this.binding.getRoot(), and replacing the 0 with Toast.LENGTH_SHORT. Both are purely readability changes and do not alter behaviour.

The same inflate-then-assign pattern sits in BottleDetailsActivity, and I'm cleaning it up there too. I'm also giving strRefType a clearer name, strBottleNoQuery, since it holds "BottleNo=<number>". Every use and its doc comment need to follow the rename. The font-scale adjustment must still run before inflation. The delayed task that is never cancelled stays as it is. No new test is needed beyond checking that the splash still shows the logo animation and the version text.